The league and "my matches" activities for every sport still cast the result of findViewById to ViewPager, TabLayout or BadgeImageTextView. The casts are redundant, clutter the code and raise redundant-cast lint warnings. I want these view lookups cleaned up the same way across all the sport activities, with no change in behaviour for the pager, the tabs or the refresh animation.

Right now SoccerLeagueActivity binds viewPager and tabLayout in onCreate with explicit casts. It also casts the refresh view to BadgeImageTextView in both startRefreshAnimation and stopRefreshAnimation. The tennis, cricket, hockey and basket league activities do the same, and so do the cricket, soccer and tennis "my matches" activities. The casts exist because findViewById used to return a plain View. Now the method is generic and the return type is inferred from the assignment target, so each cast only adds noise and triggers redundant-cast warnings. I'm dropping the casts and keeping everything else as is.

The alternatives would be view binding or a shared lookup helper in the abstract base activities. Either would be a bigger refactor and would touch layout handling, which this cleanup doesn't need. The null checks on the refresh view and on tabLayout stay as they are, because findViewById can still return null. If the id points to a view of another type, the failure moves from an explicit cast to an implicit one at the assignment, and it is still a ClassCastException at runtime. This relies on a compileSdk where findViewById is generic, and the build configuration probably still needs a look to confirm that. Tests should check that the pager and tabs still bind and that the refresh rotation starts and stops.